The Koin module wiring for the labels footer passes named arguments that no longer match the constructors of LabelsFooterInteractorImpl and the footer view model, so the module does not compile. The wiring needs to match the current constructor parameter names so the footer resolves correctly again.

Right now the factory for LabelsFooterInteractor builds LabelsFooterInteractorImpl with footerLogoProvider and userSettingsRep. The scoped view model gets languageCode from the root-scope binding named "language_code". Those constructors now take refillMthodsRepository and profileRepository, and the view model takes lang, so the named arguments are stale. The sibling modules probably drifted the same way: CoreModule, the launcher factory, the promo module and the profile module all need their argument names brought in line with their classes. I'll keep the refillMthodsRepository spelling exactly as the constructor declares it, because a named argument must match the declared name.

Everything else stays the same. The interactor remains a factory with a null qualifier. The view model stays inside the fragment scope. The language code is still fetched through getKoin() from the root scope, not the fragment scope. Each get() is resolved by type, so renaming an argument does not change which bindings are looked up. The only new requirement is that bindings for the refill-methods and profile repositories exist, which still needs checking. A Koin module check test, such as verify or checkModules, should confirm that the interactor resolves and the view model resolves inside a LabelsFooterFragment scope.